Many `findViewById` results across the app end in a redundant `!!`, including the three lookups in `CustomDialogAppRating.onCreate`. This is noise that hides real nullability intent and probably triggers compiler or lint warnings. Remove these assertions throughout, without changing how views are looked up or when.

In `CustomDialogAppRating.onCreate` I set the content view to `rate_app_view`, then assign `mLottieFiveStars`, `mBtnRateNow` and `mBtnMaybeLater` from `findViewById`, each followed by `!!`. The fields are probably lateinit, non-null types. With the target type inferred from the field, the result reads as a platform type, so the assertion adds nothing the assignment does not already do. If a view were missing, the assignment itself would still fail. The same pattern appears in many fragments, compound views, a ViewHolder and a lazy delegate, so I am cleaning it up everywhere in one pass rather than file by file.

I am not introducing view binding or synthetic accessors. That would be a much larger change. I keep the lookup order and timing as it is, since several callers depend on it, for example presenter calls that must come after the lookups. The lazy `findViewById<MaterialButton>` calls still need their explicit type parameter. Behaviour should not change, so a build with the warnings gone and the existing UI tests passing is enough.